The MyMc user profile screen will not compile against the current app libraries. Its AppConfig import and its ApiError, ApiException and ResponseData imports point at packages that sibling activities no longer use. The privacy list in the app-info reply is still cast to ExtrasList, so it does not line up with the list type the other screens now pass to the session. The screen should build and keep storing the privacies when the app-info call returns them.

Today MyMcUserProfile imports AppConfig from core.application.config and imports the API error, exception and response types from common.mobile.app.api. The other activities (MyMcRegister, MyMcHome, the store and splash screens) now take AppConfig from AppConstants and those types from app.api. This file is out of step with them and probably fails to resolve. When the response's "call" starts with MYMC_GET_APPINFO and "data:privacies" is present, the handler casts that value to ExtrasList before passing it to session.setPrivacies. MyMcHome now casts the same field to org.json JSONArray. So the reply value and setPrivacies probably expect a JSONArray, and the old ExtrasList cast would fail to compile or throw a ClassCastException.

I'll point the imports at the same packages the sibling screens use and switch the cast to JSONArray. No wrapper or conversion is needed, since the other screens cast directly. The null check on "data:privacies" stays, so a reply without privacies still skips setPrivacies. The non-appinfo branch is untouched. I should still look at setPrivacies' signature to confirm it takes a JSONArray. A check should confirm that an appinfo reply carrying a privacies array reaches the session unchanged, and that a reply without one leaves the privacies as they were.